The layout binding classes in the editor library, such as SettingsListRadioItemBinding, depend on two oddly named helper types, a_2 and b_2 in package r6, for their binding interface and child-view lookup. Those names say nothing about their purpose and tie the bindings to an unclear local package. The bindings should use the standard AndroidX view binding interface and lookup, so they read and behave like ordinary view bindings.

Today SettingsListRadioItemBinding implements r6.a_2 and its bind method finds each child, bottomImageView, bottomRadioButton and bottomTextView, through b_2.a(view, id), casting the result. Whenever a lookup returns null it breaks out of the missingId block. The same pattern runs through the sibling bindings: ProfileAvatarLayoutBinding, PdfReaderFragmentBinding, SettingsFontLayoutBinding, SettingsPickerItemBinding and SettingsToolbarLayoutBinding. They all implement a_2 and call b_2.a. The call shape matches ViewBindings.findChildViewById(view, id), and the class shape probably matches the ViewBinding interface, so I can move to androidx.viewbinding without altering any control flow.

I change the imports, the implements clause and each lookup call, and I leave the casts and the null checks exactly as they are. I don't want to rename or rewrite the r6 helpers in place, because that would keep a private duplicate of something the library already provides. I still need to check that androidx.viewbinding is a dependency of this module, that getRoot still satisfies the interface, and whether anything else references r6 before I drop it. A test should bind a layout that is missing one id and confirm it still hits the missingId path. It should also bind a complete layout and confirm each field is set.